The live room presenter's method and parameter names say something different from what the methods do. fetchRoomInfo closes the room and notifyRoomInfo sends a heartbeat. updateSongKey and saveKrcResource finish and start a singing turn, and fetchGiftMode receives a free gift. The joinRoom comment calls its fourth argument a retry count. Parameters also mix snake_case with camelCase. Anyone reading the fragment or the service has to open each method to learn its purpose. The names should match the actions, the service layer and the view callbacks, with no change in behaviour.

Each presenter method hands a call to karaokeService or a repository on the work pool, and most report the result to the view. The names do not match those calls. fetchRoomInfo calls closeRoom and then shows msg through roomError, as its own comment says. notifyRoomInfo calls videoRepository.sendHeartbeat and ignores the result. updateSongKey and saveKrcResource call service methods with the same misleading names, and fetchGiftMode calls getGiftMode. The repository underneath already calls these operations startSinging, finishSinging and getFreeGift. The view callbacks onKrcSaved and onKrcSaveError talk about saving a KRC file when the event is really the start of a singing turn.

The parameters have the same problem. joinRoom has a retryCount parameter, and its comment says the 2 matches the value initRoom sends. But the service signature is roomId, password, a type int, a fourth int and source. The hard-coded 2 sits in the type slot and the caller's value goes in the fourth slot. That makes the 2 the KTV room type and the fourth argument a follow uid, not a retry count. initRoom's roomCode and joinRoom's code are room passwords, and the service encodes them before entering the room. live_num, resource_id and krc_token break the camelCase used everywhere else.

I could keep the old names and only fix the doc comments. That leaves every call site in the fragment still reading wrongly. I could also add correctly named methods and keep the old ones as deprecated wrappers. But the presenter is only used from inside the app, so wrappers would only keep the confusion alive. I will rename everything in one pass: presenter methods, their parameters, the KaraokeService methods they call, and the view callbacks. The names will follow the repository: closeRoom, sendHeartbeat, startSinging, finishSinging, receiveFreeGift. The callbacks become onSingingStarted and onSingingError.

This has to stay a rename with no change in behaviour, so I need to watch argument order. In joinRoom, the 2 stays in third position and the caller's int stays in fourth. Only the names change, and the comment is rewritten to say that followUid goes to the repository and 2 is the room type. startSinging still passes value, liveNum, startTs, resourceId and krcToken in the same order. Its error path still passes value back so the view knows which song failed, and the comment there is reworded to match. finishSinging still calls onSongListUpdated(null) on success. updateLiveValue keeps its name, because it does what it says; only its parameter becomes liveNum.

Other code has to change with this. The KaraokeService interface and LiveRoomBusiness change together. KaraokRoomFragment calls receiveFreeGift, finishSinging and startSinging, and its download error path calls onSingingError. The LiveRoomView interface needs onKrcSaved and onKrcSaveError renamed, and every implementer has to follow. I still need to look for callers of fetchRoomInfo and notifyRoomInfo, probably in the fragment or its heartbeat timer, and update them. A mistake there fails to compile rather than failing quietly, which makes this rename fairly low-risk.

Mostly the compiler will verify this. A presenter test with a fake service and view should still pin down the wiring. joinRoom should pass the room type 2 third and followUid fourth. startSinging should forward all five arguments in order, call onSingingStarted on success, and call onSingingError with the song value on failure. closeRoom should call roomError with msg whether the close succeeds or fails.